The native network status calls currently report only whether any network is connected. The 3G check returns true on Wi-Fi, the Wi-Fi check returns true on mobile data, and the overall status says "WIFI" for every connection. The app cannot tell which kind of network it is on. Each call should reflect the actual network type, and the overall status should say "3G" on mobile data.

Right now Network3GStatusFunction gets the active NetworkInfo from the ConnectivityManager. It sets is3GNetworkOn to true whenever that info is non-null and isConnected(). It never looks at the transport, so a Wi-Fi connection counts as 3G. The Wi-Fi function has the same fault. NetworkStatusFunction has no "3G" branch at all. I'll add a check that getType() equals ConnectivityManager.TYPE_MOBILE. The null guard stays, so no default network still gives false.

I'm using getType() against the legacy type constants, not NetworkCapabilities, because that keeps the code consistent with the NetworkInfo path these functions already use. Types other than mobile and Wi-Fi, such as Ethernet, will make both boolean checks false, and the overall status will still say "WIFI" for them. The Wi-Fi function and NetworkStatusFunction need the matching change, and the doc comments need updating. The test should set a connected Wi-Fi network and then a connected mobile one, and check that only the matching flag and status string change. The existing no-network case should keep returning false and "NO".